When a layer's id attribute is numeric and holds a value like 42.0, saving a project that has an indirect (file based) attribute writes the id as "42.0". The attribute looks ids up as "42", so after reopening the saved project the added attribute has no values. Saved projects should keep indirect attributes whose id column is numeric, just as they do for text ids.

When the indirect attribute factory saves, it walks every shape in the layer. For each shape it collects the id attribute's value with plain toString. The comment there already admits the mismatch: a double such as 42.0 becomes "42.0", while getValue looks the id up as "42". The test that adds a "speed" attribute keyed by road NAME never hit this because names are strings. A numeric id column like LANES does hit it. Both places in the save code build the id set this way, so both need the same fix.

I'll add one helper that turns a value into the key getValue probably expects, and use it at both call sites. Integer and Long already print without a decimal part, so they keep toString. Other Numbers that hold a whole value, such as Double or Float, print as a long. Non-whole numbers fall back to Double.toString. Strings and any other type are unchanged. One edge case needs care: a huge double can overflow when cast to long, so the comparison fails and it prints in double form. It is still worth checking that getValue really normalises ids this way. The test switches to a LANES id with the key "3". It should pin down that "speed" survives saving and reopening, and that its values are there when the layer is drawn.